The pickup child-row entity is misspelled as ChileViewPickup, and its DAO query is named selectChile. It reads as a country, not "child", which confuses anyone reading the pickup screens. Please correct the spelling everywhere it is used without changing any behaviour.

In the pickup package, the item-level row entity is called ChileViewPickup. RejectSpinnerCallback takes it as its child parameter, and so do the reject dialog listener, the child click listeners, the save listener and the tests. PickupDao exposes it through selectChile. The name is plainly a typo for "child", which sits oddly next to GroupViewPickup and selectGroup. I want to fix it properly: rename the type and the DAO method outright. Adding a typealias or keeping a deprecated selectChile would leave the wrong spelling in place.

Since this is a pure rename, every reference has to move at once, or the build breaks. That covers the entity class itself, the imports and constructor types in each listener and callback, the selectChile call sites, the Room-generated PickupDao_Impl, and the casts in PickupTest. I still need to check other callers of selectChile and any string or reflective references to the old class name. The existing pickup tests should pass unchanged apart from the new type name. Those tests cover checkbox cycling, the signed-order reload and saved reject photos.